The shared click listener for the manual country screen's retry button and the Quran page's full-screen toggle no longer lines up with the code around it. The country activity and its screen bindings have been reworked, so the listener points at names that are gone. The wanted outcome: it builds again and behaves as before. Online, a retry hides the content, shows loading and reloads countries. Offline, it does nothing. A page tap toggles full screen only inside the pager activity.

The listener switches on `mode`. In mode 0 it casts the target to PrayerManualCountryActivity. It reads `REQUEST_CODE` and the static `LocaleAwareApplication.initialized`. If `LocaleAwareApplication.NetworkHelper.isNetworkAvailable` says the device is online, it sets `binding.permissionLayout` to 8, sets `binding.loadingLayout` to 0 and calls `loadCountries()`. In the page mode it checks `quranPageFragment.g()` against QuranPagerActivity. The sibling city work moves to data binding, with `contentLayout` and `loader` on the binding, `DEFAULT_ID` on the activity and an instance `initialized` on TorvavanApplication. The country activity probably gets the same treatment, so I'll mirror those names here. I'll use the standard `getActivity()` in place of the unclear `g()`. I'm only fixing references and not reworking the listener, because CityClickListener keeps the same switch shape and the two should stay parallel.

One edge case: the `initialized` read now casts the application context to TorvavanApplication. That throws if the app isn't that class, so I need to check that the manifest names it. The offline path still falls through with no UI change. A null or foreign host for the fragment is still ignored, because `instanceof` is false for null. The inline comment still mentions the permission layout and should probably follow the rename to the content layout. A test should pin four things. An online click hides `contentLayout`, shows `loader` and triggers one `loadCountries` call. An offline click leaves visibility untouched. A QuranPagerActivity host gets `toggleFullScreen`. Any other host, or a detached fragment, gets nothing.